The presenters in the student app switch on raw status codes 200 and 300 to tell a successful model response from a failed one. These magic numbers are repeated in every presenter. Callers want one shared, named definition of these outcomes, so they stay consistent and readable.

FoodPresenter.modelResponse hides the progress bar and then switches on msg.what. For 200 it casts the "code" bundle entry to NoVipBean and passes it to vipSuccess. For 300 it passes the "point" string to fail. The same literal pair shows up in OpinionPresenter, PersonPt, VipLPresenter, the integral presenters and others. So the meaning of "success" and "failure" lives only as bare numbers, copied from file to file, and the model side has to agree with them by convention. I'll switch on the shared constants in the http package, ConstantMsg.SUCCESS and ConstantMsg.FAILD, instead of defining a local constant in each presenter. A per-presenter constant would just move the duplication around.

The constants probably still need to be compile-time ints so they can be case labels, and they have to keep the values 200 and 300, or messages the models send would no longer match. I'll keep the odd spelling FAILD because the other presenters use that name too. I don't intend to change behaviour: each case still reads the same bundle keys. A test should send messages with what set to 200 and to 300. It should check that vipSuccess gets the NoVipBean and fail gets the "point" text. It should also check that the progress bar is hidden either way.